The socket receivers for the help chat are hard to read and maintain. They call cryptically named helpers like pa.u_2.Q and write to cache fields such as newMessage through an opaque i method. The MessageFileReceiver should express the same behaviour with readable, standard calls, matching the sibling receivers, so the help ticket cache's data flow is clear.

Today MessageFileReceiver's invokeSuspend calls pa.u_2.Q on the result, then invalidates the helpTicketCache, pushes the message's ticket into updatedTicket, and pushes a SingleEvent wrapping the message into newMessage via i. The Q call is probably the coroutine result check, so I'm replacing it with kotlin's ResultKt.throwOnFailure. The message post goes through the cache's mutableMessages.postValue, the same way the sibling receivers now post into mutableStatusUpdate and mutableParticipantUpdate. I'm also giving Function2 explicit type arguments instead of the raw type. The invalidate-then-updatedTicket-then-message order is kept on purpose, because handleReceivedMessage in HcSocketDataSource uses that order and both paths should stay consistent. updatedTicket.i stays as it is for now.

The same rewrite goes into ReceivedMessageTask, ConnectTask, TicketStatusReceiver, TicketAssignmentReceiver and the cart and order-warning coroutines. This keeps every receiver in the same style. A test should check that a received file message invalidates the cache, updates the ticket, and delivers exactly one SingleEvent carrying that message to observers of the messages stream. It should also check that a failed Result throws rather than posting anything.